Resource lookups in the result-page module are split across duplicate helpers. Some call sites use ResourceUtils2, and some use numbered variants such as getString7 and getDimensionPixelSize3. This makes it unclear which helper is the real one and invites drift between them. Please route every string and dimension lookup in the save, edit and share flows through the single ResourceUtils helper, with no change in user-visible text or layout.

EditImageFunctionItem reads two strings through ResourceUtils2.getString. The first is the lack-of-space tip, vision_save_picture_failed_toast, which is shown only when SpaceCheckUtils.isExternalStorageLow() is true. The second is the rp_save_picture_tip extra handed to the editor intent. The sibling items do the same, namely SaveImageFunctionItem and ShareImageFunctionItem. So do ShareUtils and NavigationUtils. SavePictureHandler aliases ResourceUtils2 as MapResources and calls getString7 and getDimensionPixelSize3. JoviUtils calls ResourceUtils2.getString7 from Java. The numbered names give no hint of how the calls differ. I want one canonical entry point, ResourceUtils, with plain getString and getDimensionPixelSize.

In this file I swap the import and the two call sites. The arguments and control flow stay as they are: the early return on low storage, and the Activity cast for the dialog. In SavePictureHandler I keep the MapResources alias, retarget the import and drop the numbered suffixes from its calls, so the edit there stays small. Where NavigationUtils already resolves a different ResourceUtils name, I fully qualify it. Before relying on this, I still need to confirm that ResourceUtils.getString and getDimensionPixelSize return the same values as the old variants. The JoviUtils string goes through String.format, so its placeholders must survive, and the foldable bottom margins must not shift. A test should check that both toast texts and both margin dimensions resolve the same through ResourceUtils as before. It should also confirm that no references to ResourceUtils2 remain, so the old helper can be retired.